The time-remaining text for the VelroRaAuthHelper duration ("N天", "N小时", "N分钟" and the combined forms) depends on a `StringHelper` class in the `text` package. Other screens use separate `StringHelper` classes in other packages. We want the project to use the single `StringUtils` class in `text` for these small string jobs. That removes the duplicate helpers and stops call sites from quietly depending on different copies. The displayed duration strings, including the round-up cases, must come out exactly as they do today.

The duration formatter in VelroRaAuthHelper works on days, hours, minutes and seconds. When only the top unit is non-zero, it returns that unit alone through `StringHelper.formatWithUnit`. When the next unit sits at its ceiling (hours == 23, or minutes == 59), it rounds up with `StringHelper.appendWithUnit(value, 1, …)`. Otherwise, in the day and hour branches, it prints the top unit followed by the next unit plus one; in the minute branch it prints minutes plus one alone. The "999+天" case and the seconds-only "1分钟" fallback use literal strings and involve no helper. The only problem is the dependency. The same job is spread across several `StringHelper` classes: this one in `text`, and others in `strutil` and `util` used by the bookshelf tab and the page adapter. `text.StringUtils` already exists with `join` and related builder helpers, so I am standardising on it.

I considered keeping `text.StringHelper` and pointing the other callers at it. `StringUtils` is already the general home, though, and the other call sites are moving there too, so that is the direction I take. To keep this file's call sites a pure rename, `StringUtils` needs a `formatWithUnit(int, String)` that returns the value followed by the unit. It also needs an `appendWithUnit(int, int, StringBuilder, String)` that appends value + add, then the unit. Before switching, I still need to check the current `text.StringHelper` implementations. If they do anything different, such as padding or spacing, the output would change. The inline comments like "1天 2小时" suggest a space, but the builder appends no space before the second value, so the comments are probably loose rather than exact.

Once nothing else imports `text.StringHelper`, it can probably be removed, but that needs a project-wide search. A test should call the formatter and pin the exact strings for several cases. Whole days with zero remainder give "N天". Days with hours == 23 give "(N+1)天". Days with other hours give "N天" followed by (hours+1) "小时". The hour cases mirror these with minutes, minutes with non-zero seconds round up, and the "999+天" and seconds-only paths stay covered.